Pages that open the shared "more" sheet for a single object (a post, an article and the like) don't report the standard share event S_00000000000116 when the user picks a share target. Each page would have to hand-build the shareInfo context and map the sheet's share choice to that event. A reusable way to get this tracking is wanted, so share analytics are consistent across pages.

Today ShareUtil only builds the shareInfo pairs (the context that names what was shared) from an id and a type. The more sheet reports a generic transfer point, More.POINT_SHARE, on whatever BuryPointContext the page passes, and it expects that context to map the point to a real one. Nothing packages "this object's shareInfo under S_00000000000116", so each caller would have to repeat that mapping.

I'm adding a small BuryPointContextWrapper subclass, LazyBp, inside ShareUtil. It takes realityId and realityType and returns shareInfo(realityId, realityType) as the context data. It maps only POINT_SHARE to BuryPoint.normal("S_00000000000116"). Every other key, POINT_SHOW included, maps to an empty set, so showing the sheet reports nothing. MoreEvent is the general form with configurable keys. This class exists because the fixed event needs the computed shareInfo pairs, not literal pairs passed in. The pairs are built when a point fires, not when LazyBp is built. Callers still need to be switched over. A test should check that POINT_SHARE yields exactly the one event carrying shareInfo's pairs, and that other keys yield nothing.